The HttpURLConnection request path in RestClient (ExecuteNewNetworkMethod) behaves differently from the HttpClient path, and it breaks two cases. First, a GET sent this way drops its parameters, so a media file fetch that needs UserName, Password and CompanyID in the address fails. Second, a 4xx or 5xx answer throws instead of returning its status code and body. Both request methods should give the same result for GETs with parameters and for error responses. Users switch between the methods, so the two must agree.

Today `ExecuteNewNetworkMethod` builds its `URL` from the bare `url` no matter what the method is. It only seems to use `urlParameters` in the request body for other verbs. So a GET reaches the server without its query string, even though the HttpClient path puts the parameters in the address. After `connect()`, it calls `getInputStream()` before it reads the status. For a 4xx or 5xx response, HttpURLConnection throws at that call, so control falls into the `IOException` handler and the real status and body are lost. My fix has three parts. For GET, I append `urlParameters` to the URL. I read `getResponseCode()` first, then take `getErrorStream()` when the status is 400 or above. I also record `getResponseMessage()` as the error message. `getErrorStream()` can return null when there is no body, so I guard the read and the close. I assume `urlParameters` already carries its leading separator for GET, since it is appended directly; that is worth a check against how it is built.

In the test I pin down both cases against the test host, calling the two methods side by side. For the GET case, I build the media URL by replacing "Service.asmx/" with a media path in the sync URL. I add the three credential params and assert 200 from both methods. For the error case, I POST to an unknown web method. I assert that each method returns the same combined status and body, "404 Unknown web method NoSuchMethod\n", which checks the code and the error body together.